The OK-button listener for progress dialogs refers to progress and callback types by meaningless names such as id1281826157 and id. That makes it hard to read and hard to keep in step with the renamed shared utility types the dialog listeners depend on. Its references should use the readable type names.

OkButtonListener implements ProgressListener. It adds ButtonType.OK to the alert and keeps an action field of type uk.co.mivotor.utils.r.id, which is meant to run once OK is pressed. Its onProgress override does nothing and takes an id1281826157. The interface it implements and its sibling listeners (CancelButtonListener, CustomContentListener) are moving to Progress and Cancellable. If this class keeps the old names, it will no longer override the interface method and will not compile. So the change here is the import, the onProgress parameter type, and the action field type, which becomes VoidCall.

I am keeping the behaviour exactly as it is. onProgress stays empty, and the class comment still says the action field is never assigned here, so onOk depends on it being set first. Fixing that is a separate matter. The real check is that the class compiles and still overrides onProgress. A test could confirm that constructing the listener adds OK to the alert's button types.